The withdraw detail list test and the wallet flow list test each carry the same long scenario. Page one loads. The server then fails on a bad record, so a pull and the page-two load each fail with a toast. Once the server answers again, page two loads. The only difference between the two copies is the row count expected after page two. A change to how this scenario is driven would have to be made twice, and the copies could drift apart. The scenario should live in one place that both list tests use, with identical behaviour.

In WithdrawTest the test finds the MultiRecyclerView `recycler_detail_list` and waits for 15 + 2 items. It records the toast count and appends `JsonNull.INSTANCE` to the withdrawals array so every list request fails. It then refreshes and waits for one more toast. Next it scrolls to position 16, runs briefly, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` and waits for a second toast. Finally it removes the bad record, fires the idle callback again and waits for 16 + 2 items. WalletTest's `failedRefreshAndLoadMoreStopSpinningAndTheFailedPageLoadsLater` runs the same steps against its flows array and ends at 20 + 2.

MoneySteps already collects shared money-flow test steps, so I'll add one static helper there. It takes the opened list activity, the backing JsonArray the server reads, and the row count expected once page two is in. The helper adds the header/footer 2 itself, which keeps the call sites readable. Each test still opens its own activity and seeds its own records. The helper only drives what happens after that, so it doesn't need to know activity classes or route names. An alternative would be a shared base test class. That ties unrelated tests together more tightly than a plain static step does, so I'm not using it.

Moving the code means the imports for RecyclerView, MultiRecyclerView, JsonNull and ShadowToast leave WithdrawTest, and the first three go into MoneySteps, which already imports ShadowToast and also needs JsonArray. WalletTest loses JsonNull and ShadowToast. It keeps MultiRecyclerView and RecyclerView only if other tests still use them, which probably holds for the paging test. WalletTest also builds its twenty flows twice, so that seeding becomes a private helper there. The assertions have to stay exactly as they are: the same waits, the same toast deltas, the same scroll to position 16, and the final counts of 16 + 2 for withdrawals and 20 + 2 for wallet flows. The behaviour under test is unchanged.